On the trading data screen, pull-to-refresh and load-more tell the list control they are finished almost at once, before the server has answered. Load-more therefore reports a status left over from the previous page. A slow answer to an older request can also land in the list after a refresh has cleared it. A failed load-more still moves the page counter on, so the next attempt skips a page. The refresh and load-more indicators should end only when the answer arrives, with that answer's status. Stale answers should be ignored, and a failed page should be fetched again next time.

Today `onRefresh` and `onLoadMore` each build a `Handler` and post a message with `sendEmptyMessageDelayed(0, delayedTimes)` straight after calling `getStoresTradingData()`. `delayedTimes` is set in `ShutHintDialog`, which runs only when a response comes back. So the delay used for this gesture is whatever the previous gesture request measured. It is also a count of whole seconds passed where milliseconds are expected, so a 2500 ms wait becomes a 2 ms delay. In practice `refreshFinish` and `loadmoreFinish` fire immediately. `loadmoreFinish` reads `pullToRefreshLayoutStats` when the message fires, so it gets the value from the last page rather than this one.

Tuning the timing won't fix this, because the delay can only ever be a guess. The finish has to be triggered by the response itself. I'll keep the handler the gesture builds in a field, `finishHandler`, instead of posting it. `ShutHintDialog` already runs on success, error and failure, so that is where I'll send the message and clear the field. By then `onSuccess` may not have updated `pullToRefreshLayoutStats` yet, because `ShutHintDialog` is its first call. The message is only queued at that point, though. The comment about the value being read when the message fires still holds, and the status it picks up is this answer's. A load that is not a gesture leaves `finishHandler` null, so nothing is sent. `ShutHintDialog` still resets `sendDelayedBegin` to 0 so the next non-gesture load shows the dialog. The timing arithmetic, `sendDelayedEnd` and `delayedTimes` all go away.

Second problem: `onRefresh` sets `page` to 1 and empties `records`. A load-more sent just before it can still come back afterwards and append its rows to the fresh list. I'll add a `requestGeneration` counter that `onRefresh` increments. Each request captures the current value in a final local, and `onSuccess` returns early if the counter has moved. I do the check after `ShutHintDialog` so the dialog is still dismissed for a dropped response.

Third problem: `onLoadMore` increments `page` before sending, and nothing undoes that when the request fails. The next load-more then asks for the page after the one that was lost. In `onError` and `onFail` I'll decrement `page`, but only under three conditions. The generation must be unchanged, so a refresh has not already reset things. `page` must still equal the value captured when the request was built, so a later load-more is not rolled back. And `page` must be above 1, so a failed first page or refresh never pushes it to 0.

Other edge cases: a refresh request that fails has `page` 1, so nothing is rolled back. A stale response that arrives after a refresh still runs `ShutHintDialog`, so the dialog state is cleared whichever way it goes. The unsuccessful `result.is_success()` path still leaves the list and `pullToRefreshLayoutStats` alone, as the comment says.

A test should pin down several things. `refreshFinish` and `loadmoreFinish` are not called until a response, error or failure arrives. `loadmoreFinish` receives 2 after an empty page and 0 after a page with rows, from that same response. A load-more response that arrives after a refresh adds nothing to `records`. After a failed load-more, the next load-more sends the same page number again. A failed refresh leaves `page` at 1.